The dashboard's update check compares version names as floating-point numbers. A store version such as "1.0.1" crashes it, and "1.10" counts as older than "1.9". Resuming the dashboard also throws whenever an ad helper is set. Versions should compare part by part, and the dashboard should resume normally with a helper. The tests should cover a multi-part store version and the flows that run with a helper present, without one test's helper leaking into the next.

In `onPostExecute`, the dashboard currently compares `Float.valueOf(appVersion)` with `Float.valueOf(onlineVersion)`. Any name with more than one dot throws there, and "1.10" parses as 1.1. The comparison is moving to the part-by-part check on `SplashActivity`, so that the splash and the dashboard agree. In this test class, `newerVersionPromptsUpdate` should use "1.0.1" as the store version instead of "2.0". The installed version is probably "1.0", and "1.0.1" would have thrown under the float parse. It shows that a three-part name now produces the update prompt, not a crash. Equal and older cases, including "1.0.0" against "1.0", are exercised in the splash tests.

`onResume` also executes `throw null` straight after `getHelper().refresh()` when a helper is set, so nothing could run with a helper in place. With that gone, `captureOpensEditorWithCroppedImage` and `galleryStoresPickedImage` should install a real `AppHelper` through `SplashActivity.setHelper` before they start. That way the resume path with `refresh()` actually runs, and these flows are tested as users see them with ads available. The helper is static state, so `@After` has to reset it to null. Otherwise later tests, such as the ones that expect no helper, would inherit it and pass or fail depending on order. The editor and share tests need the same setup and teardown.